Model accessors are misnamed: the getter that returns a record's server id is called getUpdatedAt, and the local database id is exposed as getCreatedAt. Readers take these for timestamps, which makes fetch paths, repository lookups and account setup hard to follow and easy to misuse. The accessors should be named for what they actually return.

In this base request class, fetchModel builds its fetch path from path plus "/" plus existingModel.getUpdatedAt(). fetchAndLoadModel looks up the repository by models.get(0).getUpdatedAt(). Both calls really want the server id, and the comments repeat the misleading name. The value itself is right. Only the name is wrong, so calls on IModel and its implementations switch to getServerId and getLocalId instead of taking on any new behaviour. Keeping the old names as deprecated aliases is tempting, but leaving both spellings around would let the confusion come back, so I'd rather rename outright.

Here the path format ("items/42") stays the same, and an empty fetch still returns null without a lookup. The rename reaches every caller: media helpers, the DVIR point repository, the driver calc sync, the stale-session check, the malfunction review UI, the preference adapter and the account creator. Any that are missed will fail to compile, which helps. A test should pin that fetchModel requests path/serverId and that fetchAndLoadModel looks up by the first model's server id.